Picking a built-in look, whether in the photo editor or on the live makeup camera, records only the look's identifier. None of the look's makeup is actually applied. Choosing a look should put each of its features on, with the pattern and the palette's colours. Features the look has no item for should be turned off.

Right now getLook in DataEditCenter only calls setLookGuid on a new center built from base. Nothing is loaded from the look's effects, so the edit state carries a look identifier with no per-feature items behind it. The loading helper already copies the pattern guid and palette guid onto each item, but it never sets colours, so even a loaded item would render without the palette's colours. The fix is to have getLook feed PanelDataCenter.getEffectsOfLook(look) through loadFrom with base, and to have each item take PanelDataCenter.getColors of its palette. I am reusing that existing path instead of writing a second one. When look is null, getEffectsOfLook probably has to return an empty list; I still need to check that.

The camera side has the same gap. decodeLook returns only the look request, so it also has to build one request per effect plus disabled requests for the remaining beauty modes. There is also a timing risk: the built-in looks are registered when the database opens. The list accessors in PanelDataCenter should therefore open the database first, or the look may come back empty. A test should choose the "Natural" look in the camera and check that the live lipstick palette and blush pattern match the look, and that the other features are off.